Integer parsing and formatting helpers are scattered: different packages import their own copy of IntParser from several internal "ms.System" namespaces. We want every caller, including Operand's integer conversion, to use one shared utility so behaviour stays consistent and duplicates can go.

Right now Operand's integer accessor returns 0 when getValue() is null. Otherwise it stringifies the value and parses it with IntParser.parse under NumberFormat.getInvariant(). Any exception is caught and logged at INFO. That IntParser comes from the pdf.internal.ms.System package. Other classes pull equivalent IntParser classes from other packages, for example the shaded core, c.a.pd.internal.ms.System and engine.core. So the same concept lives in several places. I'll point all of them at the single IntHelper in internal.util rather than pick one of the existing IntParser copies, since util is the neutral shared location.

The call sites need parse, toString with and without a NumberFormat, formatInt with a format string, and compare. IntHelper must match the old semantics for each, including the invariant culture handling. PdfPermissions relies on compare's sign with reversed arguments, so I need to check that compare keeps the same sign convention. For Operand, a test should pin down the null-returns-0 path, invariant parsing of an ordinary integer string, and that a malformed string is still caught and logged as before.